When the server answers with a report (a Segnalazione) instead of the expected XML, the JSON is parsed only to see whether parsing fails, and the result is thrown away. The report's code and description should be kept in the task's result so the caller can show them.

Right now, when the XML parse throws SAXException, doInBackground sets hasSegnalazione and runs the Gson parse of the response into SegnalazioneJson. Nothing keeps the result. The only effect is that a parse failure sets hasError, which onPostExecute checks before hasSegnalazione. The doc on parsedResult already says a caught report replaces the value for type 1, so whatever reads parsedResult after hasSegnalazione probably gets the constructor's value instead of the report. I'll assign parsedResult a Segnalazione built from the parsed object's segnalazione codice and descrizione, and update the comments to match. The doc will say types 0 and 1, since this catch probably runs for type 0 too.

Using a non-null cast to SegnalazioneJson, instead of the nullable one, matters here. Gson can return null for empty input, and a missing segnalazione field would also throw. Both cases then fall into the existing catch and set hasError instead of leaving a half-built result. I still need to check that onPostExecute, or whatever consumes parsedResult, casts it to Segnalazione when hasSegnalazione is set. A test should feed a valid report JSON and check that parsedResult's codice and descrizione match. It should also feed malformed or empty JSON and check that hasError is set.